The APK download helper reacts to every download-complete broadcast, not only its own, so another app's or our own unrelated download can trigger the install flow. Its download progress observer also stays registered after the receiver is torn down. Both should only track our own download and clean up fully.

Right now ApkDownloader keeps downloadId private, and the receiver in DownloadCompleteReceiver launches the install intent on any ACTION_DOWNLOAD_COMPLETE. I will make downloadId package-visible so the receiver, through its owner reference, can compare it against the EXTRA_DOWNLOAD_ID of the intent. The default of -1 on both sides needs care. If downloadId is still -1 when a broadcast arrives without the extra, the check would match, so it is worth confirming that downloadId is set before the receiver can fire.

The DownloadObserver is created as a local, so unregisterReceiver has no handle to it. That probably leaks the content observer and keeps the handler busy. I will promote it to a field and unregister it next to the broadcast receiver, using braces so both calls sit under the context null check. If the observer was never created, unregistering null should end up in the existing catch. A test should assert that a broadcast with a foreign ID does not start the install activity, and that the observer no longer fires after unregisterReceiver.